The self-registration fragment no longer compiles against the rest of the library. It reads Dagger component objects such as the session controller, fragment helper and device log as properties, but the component only declares getter functions. It also calls the language-cookie helpers as if they were extensions on strings. The module needs to build again, and the page must still get the device-language cookie before it loads.

In `SelfRegisterFragment`, the web-view state observer checks the URL with `mViewModel.webViewUrl.isLangCookieIncorrect()` and then calls `mViewModel.envUrl.setLanguageCookie(...)`. Elsewhere, for example in `ForgotPasswordFragment`, the same helpers are called as ordinary functions that take the URL as their first argument, so they are probably not declared as extensions. I will match that form here, passing the URLs and `Locale.getDefault().language`. The logic stays the same: the cookie is reset only when the check reports it as wrong, and before the page loads.

For the component, I could rewrite every caller to use `getSessionController()` and the other getters, or change `MainComponent` itself. Dagger needs those declarations to stay functions. So I prefer property-style accessors in the `di` package that delegate to the getters and are imported where they are used. That keeps call sites like `component.sessionController` unchanged here and in the other fragments, view models and helpers. A test should check that a wrong language cookie is replaced with the device language before `loadUrl`, and that a correct cookie is left alone.